On the release form, every time the screen comes back into view (for example after returning from the editor or the address picker), the soft keyboard sometimes pops open instead of staying hidden. The title should get focus on resume, but the keyboard should stay closed.

Right now onResume requests focus on mReleaTitle and then asks the InputMethodManager whether it is active. If it is, it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when we come back from the editor or address picker, the toggle opens it. imm.isActive() says nothing about whether the keyboard is actually showing, so the check doesn't stop this. That is why the behaviour depends on what happened before the resume.

I'll replace the toggle with hideSoftInputFromWindow, using mReleaTitle's window token and flags 0. Hiding is idempotent: if the keyboard is open it closes, and if it is closed nothing happens. I'm keeping the requestFocus call and the isActive guard as they are. I'll also update the comment to say "hide" instead of "toggle". To test this, resume the screen with the keyboard both open and closed beforehand. In both cases the title should have focus and the keyboard should not be showing.